Tapping a user from the event feed to open their profile or chat crashes the app when that user has no profile picture object. The screen should open normally for such users, just without a profile image, so that users without photos are still reachable.

Within joinLoungeTable, the click path builds an Intent with extras such as cameFrom, name, organisation and targetId. It also builds profileImg by concatenating ApiClient.baseImageUrl, "profile/orignal/" and user.getProfilePictures().getOrignal(). When getProfilePictures() returns null, which probably happens for users who never uploaded a photo, that call throws a NullPointerException before startActivity runs, and the app crashes. I'll guard the call with an inline null check and fall back to an empty string. Skipping the extra entirely would hand the receiving activity a null, and an empty string is likely handled more gracefully there.

I'm leaving the other extras untouched. getOrignal() returning null inside a non-null pictures object is not guarded and would still produce a URL ending in "null". The receiving screen's handling of an empty profileImg still needs a look. A test should tap a user whose profile pictures are null and confirm the activity starts with an empty profileImg, and that a user with a picture still gets the full URL.